TaskDispatcher receives values from Compose and purchase updates from the Play Billing library, but it casts and declares them with in-app wrapper types (MutableStateHolder, ChangeSource). This does not match what those callers actually hand over, so callbacks can fail or not line up with the billing listener signature. The dispatcher should accept the library types directly.

TaskDispatcher is a multi-role dispatcher that holds a `target`. In `onValueChanged` it casts `target` to `MutableStateHolder`, reads its value as a `Function1`, and invokes it. Where the target is a plain Compose `State` rather than that holder class, this cast probably throws. `onPurchasesUpdated` takes a `ChangeSource` as its first parameter, but the billing client's purchases-updated callback hands over a `BillingResult`. So the method likely does not fulfil the listener contract and is never reached the way it should be.

The fix is to cast to `androidx.compose.runtime.State`, which only requires `getValue()`, and to type the parameter as `com.android.billingclient.api.BillingResult`. Imports change to match. I still need to check that the instances stored as `target` for these roles really are `State` objects and `SubscriptionsManager`. I also need to check callers of `onPurchasesUpdated` elsewhere and the interface declarations the class implements. The body that builds a `PurchaseStatusJob` and launches it without waiting stays the same. A test should pin down that `onValueChanged` invokes the function held in a `State`, and that a billing update dispatches the job.